Toast calls across the app go through several overlapping ToastUtils entry points, including show, showText and showShortToast. Which variant a screen uses is inconsistent. We want every screen, including the news casting activity, to show its short messages through one shared toast call, so behaviour is uniform and easier to maintain.

In this activity, the play header's click handler and the speak-icon child click handler call ToastUtils.show for three messages. One is the loading notice when mAdapter.data has fewer than one item. The other two are the "traditional Chinese not supported" notice when LocaleUtils.isSimplifiedChinese() is false. Other screens call show, showText or showShortToast for the same kind of short message. I want one name used everywhere, and I am moving every caller to showMessage. I am not keeping the old names alongside it, because that would leave the inconsistency in place. Whether the old methods get removed from ToastUtils still needs a look.

The message strings and the early returns from the listeners stay as they are. Only the call target changes. Other files get the same mechanical rename. The part that needs care is any place where the old variants behaved differently, for example in duration or threading. That is probably worth checking inside showMessage itself. A quick check should confirm that the three toasts here still appear with the same text under the same conditions.